An operation history that was saved without a view name, such as one stored without its "hiview" attribute, does nothing when it is applied. It should replay against the given structure. Separately, removing an operation should leave the history's undo position consistent.

Right now the apply path in OperationHistory clears the applied flag on every operation. Then, if viewName is null, it returns early. That early return also skips appliesTo, the hides and the post commands; the finally block still fires the change event. So a list loaded from XML without a view name replays nothing. If instead I take the view name from keys.structure.getName() when it is null, the history proceeds and gets checked against appliesTo like any other. I'd rather do that than reject such stored lists. The comment should then mention only the one early return that remains.

removeOp currently calls operations.remove(op) without touching undoIndex. If the removed op sits at or before undoIndex, the index is left pointing one slot too far. I'll look up the position with indexOf, remove at that position, and decrement undoIndex when the position is <= undoIndex. A test should save a list, strip "hiview", reload it into a fresh model, and assert that the move happened.